The retry label in the error view, and in similar composables, is fetched through a helper `MathUtils.stringResource`, and its name says nothing about resources. String lookups should go through the standard Compose resource API instead. That keeps behaviour the same and makes the call sites clear.

The `retryButtonContent` lambda in `ErrorViewKt` gets the "try again" text by calling `unnamed.MathUtils.stringResource(R.string.try_again, c)` and then passes it to `ActionRegistry.text`. Its neighbours call the same helper: `TvErrorViewKt`, `TvShortsErrorViewKt`, `TvShortsEmptyStateKt`, `ComposeDialogs` and `ErrorComposablesKt`. `TagChipsKt` uses `MathUtils.formatString` for formatted strings. A math utility is an odd place for resource lookup. The plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly rather than rename or keep wrapping the helper. The trailing `0` is the changed-flags argument. Formatted strings use the overload that takes an `Object[]`.

Here the call is written fully qualified, which means no import is needed. The other files gain the import and drop `MathUtils` where it is no longer used. Whether `MathUtils` still has other callers needs a look before it can be trimmed. A test should check that the retry button still shows the localized "try again" text.